The list row classes still build against the old row host and item types: MessageRow takes the old adapter and an AppInfo item, and its name-label styling is keyed to AppInfo too. The other rows are moving to the shared list screen host and the common list item type. MessageRow should move with them, so every row is built and hosted the same way and the project compiles against one API.

Today MessageRow keeps a RowAdapter in its adapter field. Its public constructor takes an AppInfo item plus that RowAdapter, the layout, the position and forceVisible. The styleNameLabel override is typed on AppInfo and calls super.styleNameLabel(item). The sibling rows, PharmacyRow, ProviderRow and FilterHeaderRow, are switching to ListScreen as the host and app.rows.ListItem as the item. The styleNameLabel override only compiles if its parameter matches the base TableRow signature, so MessageRow has to switch as well. I'll retype the field, the constructor and the override, and swap the imports: RowAdapter and items.AppInfo out, ListScreen and app.rows.ListItem in.

I'm keeping the field named adapter to limit churn, even though ProviderRow calls its field host. Any member MessageRow reads through adapter has to exist on ListScreen. ProviderRow and FilterHeaderRow now go through mainActivity, rowLayouts and onRowSelected where they used context, listLayout and openProfile, so I still need to check the MessageRow body for the old names. Callers that build MessageRow with an AppInfo need a look too. A build plus a check that message rows still render with a styled name label should catch regressions.